The agreement screen crashes when it is opened without a URL argument. It also shows the generic title whenever the agreement or privacy pages are served from a different address than the one it expects. When it is opened with no URL, it should show the app agreement. The two agreement titles should follow the page itself, not one exact address. Tapping a phone link also asks for the wrong permission, so granting it still doesn't let the call go through.

Right now getTitle reads protocolUrl straight out of getArguments() and calls equals on it. If the fragment has no arguments, or the bundle has no WEB_DATA_KEY entry, it throws. Since initViews and the refresh listener load whatever protocolUrl holds, the fix belongs in getTitle, where the field is set. I'll treat missing arguments and a missing key the same way and fall back to the app agreement URL kept with the other endpoints in ItemBankApi. I won't hard-code another address here. For the titles, exact matching on full addresses breaks as soon as the host or scheme changes. Matching on the page names with endsWith keeps the two titles stable. The catch is that a URL carrying a query string or fragment will fall through to the generic title, and I accept that.

The phone path calls requestPermissions with READ_PHONE_STATE, but what it does afterwards is place a call, and that needs CALL_PHONE. I'll switch it to CALL_PHONE the same way as the other web-view fragments and keep request code 14, because onRequestPermissionsResult checks for it. The manifest probably needs to declare CALL_PHONE, and that still needs a look. Tests should check that null arguments and a bundle without the key both give the app-agreement title and URL. They should check that each page name gets its title on any host, that other URLs get the generic title, and that the permission request asks for CALL_PHONE with code 14.